In NewsMoreListProvider.onResult, the casted response is still called newsListResponse even though it is a NewsMoreListResponse. The name reads like one from the plain list provider and makes readers think it is the wrong type. It should be renamed to match what it holds, with no change in behaviour.

Today onResult checks that obj is a NewsMoreListResponse and casts it into a local named newsListResponse. It binds that local to the holder with category only when holder.getItemCount() equals 20002. A String result is bound through obj.toString(). The name suggests a different response type, which hurts anyone comparing the news providers side by side. I'm renaming the local to moreListResponse. I'm not reworking the branch, the count check or the silent drop of other results. This is meant as a pure rename, and those behaviours belong in a separate change if anyone wants them.

The same naming cleanup runs across sibling code. NewsContentProvider's local becomes contentResponse. NewsColumnListTask gets helperContext, dispatcher and per-channel array names. Since the rename is purely local, a test only needs to confirm that the binding behaviour is unchanged. That means binding at a count of 20002, skipping otherwise, and passing the string path through.